On the add-coupon screen, two cases leave the owner with no feedback. If the server rejects or fails the add request, the loading spinner keeps running and no message appears, so it looks stuck. If name, points and discount are filled but product price is empty, submitting does nothing and the price field shows no error. After a failed add, the spinner should stop and the screen should say "Coupon not added". An empty price should be flagged on the price field.

In AddCoupnFragmnetController, response codes 1666 and 1676 only unregister the listener from notifier 10, and the comment says they change nothing on screen. Submitting shows the spinner, so a failure leaves it spinning and the owner gets no word. The fix in those two branches is to call `showwOrHideLoadingSpinner(false)` and `ShowCouponUnAddedMessage()` on the fragment after unregistering, the same way the other outcomes report back. Validation has a second fault. The outer condition blocks the send when any of the four fields is empty. But the last else-if tests `productPrice.startsWith(" ")`, and that can't match a value that was already trimmed. So an empty price is blocked with no error shown. Checking `TextUtils.isEmpty(productPrice)` there makes every blocked case mark its field. The comment should now say the first empty field gets an error.

In CouponSetupTest, I extend the validation test. It fills name, points and discount, leaves price null, submits, and expects "Enter Product Price" on `edt_product_price`. A new test fills all fields and submits inside `TestApp.whileServerFails`. It asserts the progress bar is visible right after the click, then waits until it is GONE and the latest toast reads "Coupon not added". That ties the failure path to the spinner actually ending, not just the toast.